In BlockSettingsFragment, the click handlers that add block entries test the platform version with bare numbers: "at least 26 and below 28". This is the API 26–27 window where ConsentHelper's consent is required before anything happens. Raw numbers force a reader to remember which Android releases they mean, and lint flags them. The same kind of cleanup is going on across the project. I want these checks to name the platform version codes, so the intent is readable at a glance. Which API levels require consent, and what happens when consent is missing, must stay exactly as they are.

Five branches in the click handling of BlockSettingsFragment guard the add flows with the same test: Build.VERSION.SDK_INT at least 26 and below 28. Inside each one, the handler returns early when ConsentHelper.hasConsent(mainActivity) is false. In most of these handlers the fabMenu is closed before that point. The comment above the first check already says that only API 26 and 27 need consent, and that without it neither the activity nor the transition starts. The literals are correct. The problem is only that they are opaque, and they get copy-pasted from one handler to the next.

I replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are compile-time constants with those same values, so the comparison still includes API 26 and 27 and excludes 28. The bounds have to stay exactly as they are. Rewriting the check as equality with O, or as below O_MR1, would drop API 27, which is an easy mistake when converting. I am not pulling the five copies into a shared helper. That would be a structural change to click handling that I have not traced fully. A mechanical constant swap in every spot keeps the risk near zero and stays consistent with the same swap in other classes, such as ManageDataActivity's check against N.

There is nothing else to change inside these handlers, because the early-return and fabMenu handling stay as they are. There may be other raw SDK literals elsewhere in this fragment, and they still need a look. A test, probably Robolectric-based, should run one of these handlers at SDK 26, 27 and 28 with consent denied. It should check that nothing starts at 26 and 27 and that the flow proceeds at 28, which confirms the window is unchanged.